SerialNumberCollector hands its untyped TimedValue<*> straight to AlertSettingsSync.syncAlarmLevel. That method expects a TimedValue<AlarmLevel>, so the call doesn't type-check and the module won't compile. The collector needs to pass the value in the type the sync method expects, so alarm-level syncing builds and runs again.

Today the collector reads the serial number from source and then calls repository.syncAlarmLevel(serialNumber, item), where item is a TimedValue<*>. syncAlarmLevel on AlertSettingsSync is declared with a TimedValue<AlarmLevel> parameter. It is also being made non-private alongside this, so the collector can reach it. A star-projected value can't be passed where a concrete AlarmLevel payload is required, so the call fails to compile.

I could change the invoke signature to take TimedValue<AlarmLevel>. That would ripple into whatever registers this collector as a generic callback, though, and other collectors of this kind (saveUpdate, AlertSettingSync) handle the same mismatch with an unchecked cast at the call site. So I cast item to TimedValue<AlarmLevel> and suppress UNCHECKED_CAST, with the import for AlarmLevel. The cast is erased at runtime. If a caller ever passes a non-AlarmLevel payload, it will probably only fail once syncAlarmLevel reads the value. A test should check that an alarm-level TimedValue reaches syncAlarmLevel under the serial number read first.